Many classes lean on a shared helper class for dp-to-pixel conversion, reading translation and scale out of a Matrix, centre-crop and fit matrices, matrix/string round-tripping and bitmap downscaling. Its name is `p_2`, which says nothing about what it does. Lines like `p_2.getScaleX(this.matrixRoot)` or `p_2.stringToMatrix(...)` force a reader to open the class to learn what kind of helper it is, and it is hard to find by name. The class should get a descriptive name, and every caller should use it. Behaviour must not change at all.

The view and activity code relies heavily on one helper class, `kotlin.reflect.p_2`. `CalloutView` uses `dpToPx` for its rect offsets and paint stroke widths. It uses `getTranslateX`, `getTranslateY`, `getScaleX` and `getScaleY` to decompose `matrixRoot`, and `centerCropMatrix` in `updateBackground`. `StickerView` sizes its handle radius and border strokes through `dpToPx`. `EditActivity` calls `stringToMatrix`, `fitMatrix`, `scaleDown` and `getScale`. `ToolbarClickListener` uses `dpToPx`, `getScale` and `matrixToString`. The method names read well, but the class name `p_2` gives no hint about any of them, so every call site reads worse than it should.

The fix is a plain rename of the class to something that describes a grab-bag of general helpers. I'll use `CommonUtils`. Every import and every qualified reference moves to the new name, and nothing else changes. The arguments, the return-value casts such as `(int) CommonUtils.dpToPx(context, 10.0F)`, and the ordering comments around the matrix composition in `CalloutView` all stay exactly as they are.

I considered two other approaches. One is to keep `p_2` and add a differently named class that delegates to it. That leaves two names for the same thing and doesn't remove the opaque one. The other is to also move the class out of `kotlin.reflect`, which is an odd home for app utilities and may sit awkwardly beside the Kotlin library's own package of that name. A move would also touch every import path and possibly build or shrinker configuration. I'd rather do that as its own step once the name is sensible. For now I keep the package and change only the simple name, so each call site changes by one token.

The main risk is missing a reference. Most callers import the class, but `EffectSelectListener` writes the fully qualified `kotlin.reflect.p_2.centerCropMatrix(...)` inline with no import, so a search limited to imports would skip it. I'll search the whole source tree for `p_2`, both as a word and as part of a dotted path. Other files beyond the ones I've mentioned probably use it too, and they need the same treatment. Anything that refers to the class by string, such as keep rules or reflection lookups, still needs a look. The class file itself has to be renamed to match, because a public Java class must live in a file of the same name.

The edge cases are about not changing behaviour by accident. The methods aren't touched, so `dpToPx` still returns a float. Callers still divide by `getScale()` so strokes stay about 2 dp on screen. `stringToMatrix` and `matrixToString` must still round-trip, because saved layouts store matrices as strings and `EditActivity` restores them with `stringToMatrix`. A rename can't alter that format, but it is the behaviour most worth protecting.

For testing, the first check is that the project compiles with no remaining `p_2` references. After that, a small unit test on the renamed class should pin down the contract. `matrixToString` followed by `stringToMatrix` should give back an equal Matrix. `getScaleX`, `getScaleY`, `getTranslateX` and `getTranslateY` should read back values set with `setScale` and `postTranslate`. `dpToPx` should scale with display density. A quick manual pass is also worthwhile: open a saved layout, add a sticker and a callout, and duplicate text. That covers the main call paths through the renamed class.